Some Compose UI code refers to companion objects by their explicit `.Companion` qualifier, for example `Modifier.Companion.click`, `Color.Companion.White`, `Alignment.Companion.TopStart` and `Int.Companion.MAX_VALUE`. This is noisy and unidiomatic. The references should use the ordinary short form, and rendering and behaviour must not change.

In `BottomPaymentBar`, the confirm-payment `Box` starts its modifier chain from `Modifier.Companion`, and its text colour is `Color.Companion.White`. Kotlin resolves `Modifier`, `Color`, `Alignment`, `ContentScale` and `Int` to their companion objects anyway when a member is accessed, so the explicit qualifier is redundant. It only makes the code harder to read next to normal Compose style. I want to drop the qualifier in place and not pull in extra imports or constants. That is purely a source-level simplification. The click handler still calls `vm.startPay` only when `activity` is non-null, and the alignment, size, background and text styling stay the same.

The same pattern shows up in `SmrzScreenConstraintContent`, so I am cleaning up its `Alignment`, `ContentScale` and `Int` references at the same time to keep the project consistent. Other files probably still need a search for stray `.Companion.` uses. No behaviour changes, so I don't need a new test. A compile plus a quick look at the payment bar and the verification screen should confirm nothing shifted.